The UI tests for tasks, jobs and forms each repeat the same steps. They tap a Home tile, wait for the list screen and wait for its first tab to fill. The tasks and jobs tests also both long-press the first row and read the details dialog in the same way. That copy is spread across the suites, so any change to how lists open or how the dialog is found has to be made in every test class. I want each of those steps written once, with the tests reading as short statements of what they check.

Right now openTasks clicks the tasksLayout tile and gets the SampleList through App.next. It then waits for two things: that the fragment tagged "tab1" exists, and that App.rows on "tab1" is non-empty. The long-press test looks up the tasksList view in "tab1" and long-presses the adapter's first row view. It then waits for a "sampleDetails" fragment, casts it to the support DialogFragment, finds listView1 in its dialog and joins the texts of that list's first row. JobsTest does the same long-press work nearly word for word, and JobsTest and FormsTest open their lists the same way too. The duplication is the whole problem.

I am putting two generic helpers in App. One is openList, typed on FragmentActivity and taking the tile id and the screen class. The other is longPressDetails, taking the activity and the tab tag and returning the shown text. A shared base class would also work, but the suites already extend WithServer and call static helpers on App, so static helpers fit the existing pattern. One difference to weigh: openTasks is the only opener that checks findFragmentByTag("tab1") != null before reading rows. The shared helper only waits on rows being non-empty, so I need to check that App.rows copes with a tab that is not attached yet. If it throws instead of returning empty, waitFor might not retry, and the tasks test would turn flaky.

After the move, the DialogFragment and ListView imports are unused in this test and can go. The existing assertions stay as they are and now pin down the helper's behavior. Shown text must still contain "Job ID | JOB-100", "Task ID | T-1001" and "Lab | North Lab".